Dialogs across the trade, account and stock-detail code are still built through DialogUtil2, a second dialog helper that sits beside DialogUtil. Call sites should use the single DialogUtil helper so that dialogs come from one place and the duplicate helper can be retired.

In TradeQuickLoginFragment, showMessage checks that the activity exists and is not finishing. It then builds an untitled dialog with the message and an "hk_ok" button and no click listener, using DialogUtil2.createDialog. Other call sites use the same helper: TradeBaseFragment, TradeLogoutDialogFragment, TradeDialogs, HKBMPDealFragment, VerifyCodeView, and BindPhoneHelper's showItemsDialog. I want every caller to use DialogUtil. So here I swap the import and the class name, and leave the arguments and the activity guard as they are.

This only works if DialogUtil has the same overloads the callers rely on. Those are createDialog with a context, title, message and button text, the variant with an int argument, the one that takes a cancelable flag and a custom view, and showItemsDialog. It should also return AlertDialog where callers assign the result. I still need to check that. A test should pin down that showMessage still shows one dialog with the given message and the OK label, and shows nothing when the activity is finishing.